Across the forecast package, the code imports the shared task runner as `Logger` from `app.core`, a name that hides what the class does. It uses an unclear `u_2` type where Kotlin's `Unit` is meant, and pulls `StringUtils` from an outdated package. The code should name the runtime, the unit type and the helpers for what they are, so it reads clearly and builds against the current packages.

Today SelectListener submits an ApplyLandscapeTask through `Logger.getInstance().getTasks()`. It declares `assignLandscape` and `assignLandscapeNow` as returning `u_2`, and it imports `StringUtils` from `app.util`. The class is a runtime holder that owns the task queue, so calling it Logger is misleading. `u_2` is an unclear name for what the surrounding code treats as Kotlin's unit type, since it always returns null or the result of a side-effect call. Sibling classes such as LiveButtonController, SettingsEventListener, ErrorDialogListener and ForecastView are moving to `AppRuntime` and `kotlin.Unit` at the same time, and LandscapeSelectPanel is moving to `AppRuntime`. If this file lags behind, the types won't line up where ApplyLandscapeTask calls the static `assignLandscape`.

I only swap names here: `AppRuntime` for the task submission, `kotlin.Unit` in both signatures, and `text.StringUtils` in the import. The body logic stays untouched, including the early null return when the panel is disposed and the skip when the landscape id already matches. ApplyLandscapeTask, which probably implements a `Function0<Unit>`-style interface, still needs a look so its invoke type matches. A test should check that Select still submits exactly one task, that a disposed panel returns null, and that selecting the landscape already stored for the location skips the save and the manager refresh.